The serializer classes for models such as GatewayOption import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages like k3, p2 and l3. The unknown-index error is also named vaguely. These imports should point to the real kotlinx.serialization packages, and the error name should say that it is about a field index. Then the code is readable and consistent across the models.

GatewayOption's serializer loops over decoded element indices. It handles 0 and 1, and for any other index it throws UnknownFieldException(index). The comment there says indices outside 0 and 1 abort decoding. The required-field check happens later, in the constructor. The code works, but several kotlinx.serialization types come from opaque packages: CompositeDecoder from k3, CompositeEncoder from p2, and the generated-serializer helpers from l3. A reader can't tell what they are. I'm switching them to kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm also renaming the exception to UnknownFieldIndexException, because what it reports is an index. I'm not renaming things like l3.E_2, B2.a_2 or N2.Intrinsics in this file, because their identity here is unclear.

Decoding behaviour stays the same: the same index is thrown in the same branch. The same rename runs through the other models, including Plan, DeletionRequest, DateRange, Kyc, BoxDraft and Product, so every reference to the old exception name has to move together. The build probably needs a look to confirm nothing still imports the old name. A test should decode input with an out-of-range index and check that UnknownFieldIndexException carries that index. It should also confirm that a normal two-field decode still round-trips.